On the edit-organisation screen, the swipe menu on a member (remove, set as manager, remove manager) can act on the wrong person. If I tap an action on one member and then another before the first answer comes back, the first success is applied to whoever was tapped last. That removes or re-flags the wrong row until the screen reloads. Each answer should update the member it was sent for. Separately, when loading the child organisations fails, nothing is shown, so the user gets no feedback. That failure should show its message like the other failures do.

Right now a swipe-menu click records an index into contacts in slideMemberPosition and then calls deleteMember, setManager or deleteManager. The network callbacks post an empty string as msg.obj. The handler then goes back to slideMemberPosition to decide which row to touch. On DELETE_MEMBER_SUCCESS it calls contacts.remove(slideMemberPosition). On the two manager successes it fetches contacts.get(slideMemberPosition), flips isManager, and writes it back with set().

That index is shared state that every click overwrites, and the field's own comment says so. The requests are asynchronous, so a second click before the first reply arrives moves the index, and the first reply lands on the second member. A reply can also arrive after the list has changed under it. After a removal the indices shift. GET_CHILDREN_ORGS_SUCCESS clears and refills contacts. Either can make the stored index point at a different contact or past the end of the list.

My fix is to resolve the index once, at the moment the request starts. Each of the three methods takes contacts.get(slideMemberPosition) into a final local, the callback captures it, and the callback puts it in msg.obj instead of the empty string. The handler then works with that Contact. Deletion becomes contacts.remove(Object), and the manager cases cast msg.obj and change the flag in place. Because putValue mutates the same object that contacts already holds, the set() calls do nothing useful, and they would be wrong anyway with a stale index. So they go, and setContactData plus notifyDataSetChanged still refresh the view. I considered keeping the index and passing it through msg.arg1 instead. That still breaks when the list shifts between request and reply, so carrying the object is the better choice.

There are edge cases to check. remove(Object) relies on Contact.equals. If Contact doesn't override it, this is reference identity, which is what I want. If it does override it, I still need to confirm it can't match a different member. If the list was reloaded in the meantime, the captured contact may no longer be in contacts. Then remove simply returns false and the flag change lands on a detached object, which is harmless rather than hitting the wrong row. Reading contacts.get(slideMemberPosition) at call time assumes the click has already set the index. These methods are only reached from the menu click, so -1 shouldn't occur there. organizes and users still hold the removed contact, as the existing comment notes, and I'm leaving that as it is. The comments on the field, on the delete case, and on the DELETE_MANAGER_SUCCESS case need updating so they no longer describe index-based behaviour.

The second issue is the handler comment admitting that GET_CHILDREN_ORGS_FAIL has no case. I'm adding one that toasts msg.obj, the same way the other failure cases do. I still need to check what the child-organisations request puts into msg.obj on failure, so the toast shows a real message and not something empty.

A test should tap an action on member A, then on member B, and deliver A's success first. It should assert that A is removed or re-flagged and B is untouched. It should also deliver a success after the list has been refreshed and assert that no other row changes. Finally, a failed child-organisation load should produce a toast.